Line lookups, the favourite-lines query and the line reset refer to field names ("externalId", "isFavorite") that the Line model does not have. Importing, finding favourite lines and clearing them therefore fail. They should query the fields the model really stores.

In copyFromJson, LineDao keys getOrCreate on "externalId" but writes json.id into the display name through setDisplayName. A fresh import can never match an existing row by the key it just wrote. findFavorites filters on "isFavorite" and applies c("externalId"), whose purpose is unclear but probably a sort or distinct step. deleteAll chains b("externalId"). Realm probably rejects these unknown field names at query time. The key that is really persisted is displayName, and the favourite flag on Line is "enabled", so I point every query at those.

I could rename the model fields instead. But the neighbouring DAOs follow the same approach, with Station keyed on "name" and Booking on "bookingCode", so I adapt the queries rather than the schema. The callers that call findBy on LineDao, SaveLineRouteFunc1 and SaveFavoriteLineFunc1, must also switch to "displayName", or they will never find a line. A test should check three things: importing the same LineJson twice yields one Line; findFavorites returns only lines with enabled set to true; and deleteAll calls reset on those lines without deleting them.